When a user adds a new location from the homes screen and then pairs a device to it, the pairing registration does not carry the name the user typed, so the new place does not show up under that name. The name entered in the add dialog should be the one the place is registered and listed under after pairing. There should be a test that covers this whole flow from the homes screen.

Today the HomesActivity flow stores stationRFID and opens the Wi-Fi screen with Rematch "0", but it never records the name from the add dialog. The registration that follows pairing sends modStatic.Ev as ClientName, so it goes out with whatever Ev happened to hold. The fix is to set modStatic.Ev to DeviceName before starting selectwlanrematch. Because Ev is static, AppTest has to reset it to "" along with the other fields, or one test can leak its value into the next.

The test should start on the homes screen and run through pairing, which means the existing steps need to be reused, not copied. HomesTest's newLocation test already grants location permission, taps "+", feeds in the 41.01, 28.97 fix and accepts the prompt. I'll move those steps into a static addDialog(homes) helper that returns the latest dialog, and the original test will call it. PairingTest will get a matching pair(wifiScreen) helper for the Wi-Fi → device → map path. Its EspID check should compare against device.id, not station.stationID, because the new test sets its own id. The new test should type a name, pair the device, reopen the homes screen, and assert that it lists two locations and that the new row carries that name.